PlanListContent calls collection helpers through unclear names such as j2.l_2.Q and j2.k_2.n0. These say nothing about what they do, so the file is hard to read or check. The same kind of call appears in other files of the module. The wanted result is that these calls read as the standard Kotlin collection functions they stand for, with behaviour left exactly as it is.

PlanListContent has two such calls. Inside the completed-days count, an overflow guard calls j2.l_2.Q() and then throws null when ++completedDays turns negative. That is the standard count-overflow helper, so I'll call CollectionsKt.throwCountOverflow() in its place. The week row builds list2 with j2.k_2.n0 on a new A2.d_2(1, 7, 1) progression. That is toList, so it becomes CollectionsKt.toList. The call also needs the kotlin.collections.CollectionsKt import. The `throw null` after the overflow call stays, so control flow after the call is left exactly as it is.

The same mapping runs through other files, with l_2.O as listOf, k_2.o0 as toMutableList, m_2.S as collectionSizeOrDefault, k_2.f0 and g0 as plus, and l_2.R as throwIndexOverflow. So I'm changing those call sites together and keeping the names the same everywhere. Nothing about control flow or the data should change. Any remaining j2.* users still need a look. A test should check that list2 holds 1 through 7 in order with size 7, and that completedDays counts each day at most once.